The attention friend record has duplicate and mismatched fields. It has both nickName and nickname, both avatarUrl and portraitUrl, a raw List for extendInfo, and protocol Uint32 wrappers for the uid, offset and size. Callers can't tell which field is real. It should mirror what the attention friend list actually provides.

AttentionFriendInfo today is a loose bag of fields. uid, offset and size are Uint32. extendInfo is a List<Object>. The name and the picture each exist twice, as nickName/nickname and avatarUrl/portraitUrl, and there is an iconType that nothing seems to define. Code filling or reading it has to guess which of the duplicates is meant. I want one field per value the list gives: uid as a long, offset as the String paging token, size as an int, and extendInfo as its raw string. The profile-derived values are nickName, portraitUrl and portraitVersion. That drops the Uint32 import from this class.

I keep the record a plain data holder and do not make it Marshallable as ShenquDetailMarshall now is. The conversion from the list response probably belongs wherever the list is parsed, and that code has to set the new types. Every reader of nickname, avatarUrl or iconType needs a look too. A toString with uid, offset and size helps logging. A test should check that a filled instance keeps those values and prints them.